Font tables need to be built in memory and then gathered into a font file, but the in-memory byte stream cannot serve as an output sink for the writers. It also cannot be opened over bytes that already exist. Both are needed so fonts can be assembled without going through real streams.

Today ByteSink is a growable in-memory stream that reads and writes at its position. Its only constructor takes a capacity, and its close does nothing. It implements IByteSource but not OutputSink, so code that takes an OutputSink cannot write into it. DataInput is gaining a constructor that uses one sink as stream, buffer and output, and TableWriter is gaining one that writes through it. For that to work, ByteSink has to be an OutputSink. I give it an empty flush override, since there is nothing to push out. I also add a release method that just calls close, which is empty.

I also need a constructor over existing bytes. It clones the array so the caller's data is never changed. It sets length to the array's length and leaves position at zero, so reading starts at the beginning and writing overwrites from the start. The writable flag is accepted but not enforced, and the copy can always be written. A test should check three things. Bytes read back from this constructor equal the input. A write leaves the caller's array untouched. A DataInput built on a sink writes into that sink's bytes.